The meeting confirmation data binding class does not work against the androidx data binding library. It reads and writes observable fields through unclear members instead of the normal getters and setters. Its inverse-binding listeners override a method name the listener interface does not declare. Its spinner calls go through an unclear helper chain, and it imports a spinner helper from a package that other bindings do not use. It also lacks a variable-setting override that a binding is expected to provide. The class should compile and keep its behaviour, so the confirmation screen binds its spinners and text fields again.

Right now the rebind pass reads `reservationSubmitResult`, `roomListResult` and `roomDate` through a field called `e`. It then fills `deskSummaries2`, `dates` and the visibility values from those reads, and applies them to views under the dirty-flag masks 32, 50, 52, 40 and 49. The spinner work goes through `z.d.a.c.f.t.j` with three members, `l2`, `j2` and `n2`. The four `InverseBindingListener` instances override `a()` and push values back with `f(...)`. The two spinner listeners get the current selection from `TextFieldHelper.getSelectedItem`, which is imported from `app.workplace.core.ui.controls.spinner`.

None of this matches the public API. `ObservableField` exposes `get()` and `set()`. `InverseBindingListener` declares `onChange()`, so an `@Override` on `a()` cannot compile. I also expect `ViewDataBinding` to require `setVariable(int, Object)`, and this class has no override for it. The sibling bindings in this package have the same problem. `CalendarBinding` reads through `.e` and calls `h0.u.f.n`. `ReserveDeskPickBindingImpl` and `HelpFormBinding` use `q`, `m`, `u`, `k` and `a`. So I am bringing this file in line with the same conventions they are moving to: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onChange`, `get` and `set`.

For the spinner helpers, I read the meaning of each member from how it is called. `l2` always receives a view and a listener, so it attaches the selection listener. `j2` receives a list (`deskSummaries2`, `dates`, `bookings`), so it sets the entries. `n2` receives a single model (`brameliaLocation`, `deskSummary`, `dateInfo`), so it sets the selected item. I will route all of these, plus `getSelectedItem`, through `CoroutineUtils` in `app.bramelia.base`, the shared helper the other bindings are importing too. The other bindings import a `TextFieldHelper` from two different packages, and I don't want to pick one of those or keep an opaque class path. I still need to confirm that `CoroutineUtils` exposes these four methods with signatures that accept these spinner views and argument types.

The control flow stays the same. The null guards around each observable, the `updateRegistration` slot numbers 0, 1 and 2, and every mask value are untouched. The listeners are still attached only when bit 32 is set. `setVariable` will return false, so no variable is bound through the id-based path. I need to check that nothing calls `setVariable` on this class expecting `room` to be bound that way, rather than going through its typed setter.

Apart from the sibling bindings, the old `TextFieldHelper` import has to go so that no unused or broken import is left behind. The casts on the results of `get()` and of `getSelectedItem` stay as they are, because the helper probably returns `Object`.

A test should check the round trip in both directions. Setting `roomListResult` or `reservationSubmitResult` on a `ReserveRoomViewModel` and running pending bindings should change the selection on `floorSpinner` or `bedSpinner`. Selecting an item in those spinners should call `set` on the matching field. Editing `checkInEdit` or `notesEdit` should reach the model through `onChange`. A null `room` should leave the views untouched without throwing. The test should also confirm that the entries for `typeSpinner` and `bedSpinner` follow `roomListResult` and `roomDate`.